ApplianceImageGridViewAdapter only accepts an ArrayList<String> of image URLs. Callers holding a List<String> of some other kind, such as a model getter's return value or an unmodifiable list, must copy it first. The adapter should accept any List<String> and still keep the caller's own list.

Today the adapter stores the URLs in a field typed ArrayList<String>, and the constructor takes an ArrayList<String>. The class comment says it keeps the caller's list itself rather than a copy, so the assignment this.imageURL = imageURL has to stay as a plain reference. Nothing in the adapter needs ArrayList-specific methods; it probably only reads size and get. I want to widen both the field and the constructor parameter to List<String> and add the java.util.List import. The default new ArrayList<>() initializer can stay, though the constructor replaces it anyway.

Copying into a new ArrayList in the constructor would also accept any List, but it would break the documented promise that the adapter reflects the caller's list. Widening the parameter doesn't break existing callers that pass ArrayLists. Any getter or subclass that exposes the field as ArrayList still needs a look. A test should check that an adapter built from a non-ArrayList list reports that list's size and items, and that it follows later changes to the caller's list.